The payment layout binding inflates its layout through a hard-coded numeric resource id. These raw numbers are not tied to any named layout and break silently when resource ids are regenerated. Inflation should refer to the fee list layout by name so it stays correct.

PaymentNewPackBinding's two explicit-component overloads, inflateInternal and the deprecated inflateDetached, both pass the literal 2131493207 to ViewDataBinding.inflateInternal. A comment says both inflate the same layout and that this binding type is only valid for that layout, but the integer says nothing about which layout it is. Resource ids are assigned at build time and can shift whenever resources are added or removed. If that happens, this binding would inflate the wrong layout and fail only at runtime.

I plan to import org.brarivio.happyvalley.R and use R.layout.item_fee_list in both overloads, so the compiler resolves the id and a renamed or missing layout fails the build. Sibling bindings such as RentSellHousesListBinding, OrderDetailBinding and VisitorShareBinding need the same import and swap to their own named layouts. For each file I have to confirm that the layout name matches the old number. A test should inflate the binding through both overloads and check that the returned object is a PaymentNewPackBinding built from item_fee_list.